Two login tests repeat the same long script step by step. Both drive a WeChat login for an account that has no phone, up to the bind screen, and then bind 13800000009 with the code the stub backend sends. The only real difference is how each test holds the bind screen: one just opens it, the other keeps its controller so it can close the screen before the login ends. I want that shared setup written once, so each test reads as what it actually checks and a change to the login or bind flow only needs one edit.

Today bindPhoneAfterWeChatLoginOfANewAccount and bindScreenClosedWhileTheLoginEnds start the same way. Each installs WeChatApp and builds a LoginActivity through a controller. It clicks "同意" and then "微信登录". It lets WeChatApp.request() run and pauses and stops the controller. It answers with a SendAuth.Resp carrying code "wx-code-new" to ".wxapi.WXEntryActivity", restarts and resumes, and waits until the login screen finishes. After that each test fills phoneEt, taps "获取验证码", and waits for backend.lastSmsCode. It fills verifyCodeEt, sleeps a second, taps "绑定", and waits for UserCache to report a login. Only what surrounds those steps differs.

The split between the two halves sits where the tests diverge. The first test opens the bind screen with HostSupport.open, and the second builds it with Robolectric.buildActivity so it keeps the ActivityController for pause().stop().destroy(). So the login half should not create the bind activity itself. It should return the Intent the app started, which is HostSupport.nextStarted() taken after the login screen is finishing. Each test then turns that Intent into an activity its own way. I'll call it weChatLoginOfANewAccount and make it static, since it touches no instance state, only WeChatApp, Robolectric and HostSupport.

The bind half takes a BindPhoneActivity and runs the phone and code steps through to the logged-in wait. It reads the backend field, so it has to be an instance method. I'll call it bindPhone. The first test does one extra check between opening the screen and binding: that the screen text contains "微信新用户". It keeps that assertion inline before calling bindPhone, so the order stays the same. The second test calls bindPhone on bindController.get() and then goes on with HostSupport.answered() and its destroy, unchanged.

There is an ordering detail in the second test. HostSupport.startApp() runs before the login, with the app's crash handler. It has to stay first in that test and must not move into the shared helper, because the first test never starts the app that way. The helper starts at WeChatApp.install(), which is where both tests began their shared steps.

Both helpers throw Exception. The bind one keeps Thread.sleep, and the tests already declare throws Exception, so nothing changes for callers. The helpers need Intent imported in this class. Other imports such as EditText, SendAuth and ActivityController are still used inside the helpers. I won't try to get rid of the fixed one-second sleep here. It may be covering for something in the bind screen, and changing it is separate from this cleanup.

This is a test-only refactor, so the check is that both tests still pass and assert exactly what they did before. That means the "微信新用户" text, the wxUnionid "u_new_0001" stored for the bound phone, and in the second test the MALL_TOKEN prefix "mall" with no crash restart. The assertions inside the helpers, the click results and the waits, keep their failure behaviour. The only difference is that they now fail from within a helper. A similar pull-out of the room-leaving steps into leavePlayingRoom goes into FloatPlayerTest at the same time, in the same style.